The top-up send task reaches its fragment's activity through an unclear accessor, `J()`. This makes it hard to tell what context is used for the recent-number preferences and for posting the result. It should use the standard AndroidX Fragment call, matching the other tasks, with behaviour unchanged.

In `TopupSendTask`, `fragment.J()` appears three times. Two are in the background work, where it loads the recent-number set and saves it again. The third is in `onPostExecute`, where it runs `TaskRunner(15, this)` on the UI thread. Other code relies on `J()` returning the attached activity, and the sibling tasks use `g()` in the place of `getActivity()`. So `J()` probably has the "must be attached" meaning of `requireActivity()`. That makes `requireActivity()`, not `getActivity()`, the right replacement: it keeps the non-null contract, while `getActivity()` could hand `loadNumberSet` or `runOnUiThread` a null.

On edge cases: if the fragment is detached during the background step, any throw lands in the `catch (Exception ignored)` block, so the top-up is still sent. In `onPostExecute` there is no catch, so a detached fragment would throw there. This needs a look, but it is not something this rename should change.

The same renaming has to go through `InvoiceTask`, `EBillCheckTask` and `CardPaymentCheckRunnable`. That covers `m()` becoming `getString()` and the fragment type becoming `Fragment`, so everything still compiles. A test should pin down two things: the recent set is saved through the activity, and result code 15 still reaches `TaskRunner` on the UI thread.